In the news ("more") list, a load-more request that fails or comes back with a nonzero code loses that page for good: the next scroll asks for the page after it. A pull-to-refresh whose request then fails keeps showing the old rows even though they have been dropped from the list. Failed pages should be retried on the next load-more, and a refresh should never leave stale rows on screen.

Today the refresh handler sets `page = 1` and clears `mNoticeAdapter.list`, but it never tells the adapter. The RecyclerView keeps drawing the old rows until some later `notifyDataSetChanged`. If the refresh request then fails, no such call comes, so the screen shows rows the adapter no longer holds. I'll notify right after the clear. In `getnotice`, the notify call is reached only on one inner success path, and a nonzero code only shows a toast. `page` is probably advanced before each load-more call. A rejected or failed request then leaves the counter one page ahead, and that page is skipped. So for a nonzero code with a parsed model I'll decrement `page` and keep the toast with `getInfo()`. For a transport failure I'll decrement in `onAfter` when `e != null`. That is the one place that sees errors, and it already finishes the refresh and load-more animations. On a code-0 response, `notifyDataSetChanged` should run whenever the code is 0, not on one branch only. A failed refresh drops `page` to 0, which is probably fine if load-more increments before fetching, but that needs a check.

`BuyCouponActivity` has the same shape and needs the same fixes. A test should fail a load-more, then confirm the next one requests the same page. It should also fail a refresh and check that the list shows no rows.